The cheese cauldron's light level is computed by force-casting the HEATED state value to Boolean. That cast hides type mistakes and adds noise. The light lookup should read HEATED as a typed boolean, with no cast. Behaviour stays the same: glow at 8 while heated, 0 otherwise.

The CHEESE_CAULDRON registration passes a lightLevel function that calls state.getValue(CheeseCauldronBlock.HEATED), casts the result to Boolean, and returns 8 or 0. The cast is not needed, because getValue already hands back a Boolean on its own. That means HEATED's declared type in CheeseCauldronBlock is already a Boolean property, and the declaration needs no change. If HEATED is typed as a boolean property, getValue yields a Boolean and the ternary condition can unbox it directly. Then the redundant cast goes away, and the compiler checks the type as before.

The Javadoc above the field says the value "is unboxed by the cast". That wording has to change so it says the condition unboxes it. Its warning still applies: HEATED must stay in the block's state definition, or getValue throws. A test should check that a heated state reports light 8 and an unheated one reports 0.